The main-button click handler for the video speak-with-mic problem can't be handed to the code that dispatches clicks. That code builds the handler from the fragment plus a continuation and launches it as a suspend block in a coroutine scope. The handler needs to work that way so button clicks run again.

Right now MainButtonClickCoroutine takes only the fragment and exposes a plain operator invoke() that branches on the enum ordinal and does the work, probably launching into the viewModelScope. The click dispatcher expects something it can construct with a fragment and a continuation and then run as a suspend (CoroutineScope) -> Unit. Our class fits neither, so the dispatcher can't use it.

I want to make the class implement that function type. Its suspend invoke(scope) just delegates to the existing invoke(), and I add a secondary constructor that accepts the continuation and ignores it. That keeps all the branching logic in one place, so I don't have to rewrite it as a suspend body. Dropping the continuation is fine because nothing here resumes it, but I still need to check whether the dispatcher relies on it. A test should construct the class through the two-argument form, launch it in a scope, and check that each enum branch still fires.